The constructors of the form's page and group classes call the section they receive `superNode`. The name is easy to confuse with `super`/superclass, and it does not say that the argument is the enclosing parent section. Rename it in every such constructor so that its role is obvious and the name is the same across all generated section classes.

The two constructors of Page__BANLEGGSMIDDELIFRS__sid1 take a `Section superNode`. The one that takes a single `String name` delegates via `this(...)` with a null name array, then wraps the name and sets firstAttrNo to 22 and lastAttrNo to 304. The array form passes `superNode` straight to `super(...)` and then allocates the 40-slot `subNode` array. The parameter is only forwarded, but sitting next to `super` and `subNode`, the name `superNode` reads like a superclass reference rather than the containing section. I am renaming it to `parentSection` in both constructors and in both forwarding calls. Behaviour and argument order do not change.

This is a pure rename, so it has to be applied consistently across the Group__… classes that share the same constructor shape, or the naming stays mixed. I am not renaming the `subNode` field. It is probably shared through the base class and referenced widely. The existing buildRef tests should still pass unchanged. A compile of all section classes is the real check.